When the list observer receives a list before a fragment's adapter has been created, the failure comes from an unclear helper call rather than the standard Kotlin error for an uninitialized lateinit property. It should raise that standard error, naming "adapter", for the dialog, floating-window and plain list fragments alike. The fragment code it depends on must also compile, and the dialog fragment's adapter has to be reachable.

ListObserver handles three kinds of owner: BaseStatefulDataListDialogFragment, BaseStatefulDataListFloatingWindowFragment and BaseStatefulDataListFragment. For each, it reads the owner's adapter field directly, and if that is null it calls v0.d_2.o("adapter") and then throw null. It is unclear what v0.d_2.o is or what it throws, so the guard says nothing useful. I want it to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("adapter"), the same path a Kotlin lateinit getter takes, so Java and Kotlin callers fail the same way. I keep throw null after the call so the compiler knows the branch ends. I could go through the Kotlin getter instead, but the observer reads the field directly and the null check already exists, so I only change the call.

Some other code has to change too. The dialog fragment's adapter is private, and the observer reads it, so I drop the private modifier. The observer also builds a ListCommitCallback, which has to exist. Nothing says what the owner should do once a list is committed, so for now it is a Runnable that does nothing. In BaseStatefulDataListFragment, I give findViewById an explicit RecyclerView type and assert non-null. A test should emit a list before onContentBindingReady and expect UninitializedPropertyAccessException mentioning "adapter". It should also check that after setup, submitList receives the emitted list.